Several places read optional string fields from JSON (user fields in post search results, server "error" messages) and each handles missing, JSON-null and blank values with its own hand-rolled logic. JSON null must never surface as the text "null". These reads should share one behaviour so they stay consistent and easier to maintain.

In parsePostSearchResponse, a private optText helper returns "" when a key is JSON null and otherwise calls optString, which gives "" for an absent key. Each field then applies ifBlank { null }. The isNull check matters because optString on a JSON null returns the literal "null". The error readers in AuthRepository, AppwriteDataSource and ErrorMessages inline the same isNull-then-optString-then-takeIf(isNotBlank) pattern. I want one shared extension, optStringOrNull in app.coroutine, that returns null for an absent key, a JSON null or a blank value. I can then drop optText and the inline copies. The avatarUrl fallback becomes an elvis chain from "avatarUrl" to "avatar", which matches the old nested ifBlank as long as the helper treats blank as null. The "message" fallback in the error readers already uses takeIf on optString and has no null handling, so I leave it alone.

The helper must keep the old semantics exactly: whitespace-only strings count as blank and become null, and JSON null never becomes the string "null". A test should cover absent, JSON null, "", whitespace and a normal value, plus the avatar fallback order.